When a person who is not among the selected rows is removed in the person picker's custom control, the list's current selection should stay as it is. This should hold in the default picker list and in the employee and person query tree lists. Nothing checks this yet, so a regression could clear or change the selection without anyone noticing.

The picker test class already has tests that open "hbss_depemppick" through Host and use f7 on "person". None of them covers a removeItem event from "customcontrolap" whose id is not part of the selected rows. The picker can also be shown as "hbss_empquerytreelist" with bill forms "hbss_empquerylist" or "hbss_personquerylist", and those list variants probably share the removal handling. I want all three checked.

I'll write a single test. It opens the picker, triggers the person F7, then selects 920001 and 920002, removes 920003, and asserts the ListView's selected primary keys are exactly 920001L and 920002L in that order. It then closes the list. After that it loops over both bill forms, opens each one through pick.showForm with a ListShowParameter, and repeats the same check. The repeated steps go in a private helper so the three runs stay identical. No production code changes here. If the assertion fails for any variant, that points to the removal handler as the place to fix.